The access gate block class carries some needless noise. In the harvest handler, the tile entity passed in as te is copied into a second local, t, before being checked and cast. The three calls that play the "random.click" sound at the block centre each wrap every coordinate in an explicit (double) cast, even though adding 0.5D already produces a double. The goal is to tidy this so the code is easier to read, in step with the same cleanup elsewhere in the mod. Behaviour must not change: the same drops, chat hint, hardness reset, sound positions, pitches and volumes.

Today the harvest path first returns early if Helper.harvestEvent rejects the player. Otherwise it assigns te to a local t and tests t for null and for being a TileEntityAccessGate. If authMode is not 3, it resets hardness with Helper.hardenssDefault and sends the "/bm-help" hint. The local adds nothing, since te is never reassigned in the lines I am touching, so I can test and cast te directly. The three sound calls each compute pos.func_177958_n() + 0.5D and the matching y and z. The block position getters probably return ints, and int plus a double literal is promoted to double under Java's normal rules. The (double) casts are therefore redundant, and the values passed to func_72908_a are identical without them.

I could push further, for example by pulling the repeated set-state, mark-update, click, notify and schedule sequence into one helper. Two of these blocks are identical apart from indentation, and the tile entity repeats the same sequence too. That would be a real refactor touching behaviour-adjacent code across files, though. The aim here is only to strip noise, so I keep each call site as it is and change only the casts and the alias. The sound arguments keep their exact values: volume 0.3F, with pitch 0.5F on the off path and 0.6F on both on paths.

There is one edge case to respect: the cast must not matter for precision. An int widened to double is exact, so removing the cast cannot shift the sound position. For the null check, `te != null && te instanceof` is still redundant, because instanceof already rejects null. I leave it in place to keep this change purely mechanical.

The same redundant-cast cleanup goes through the other classes in step. That covers the door item's "dig.stone" sound, the access gate tile entity's click and func_70300_a distance check, the safe tile entity's func_70300_a, Klocek's bounds and its rotation rounding, the command handler's ray trace, and ArmouredSafe's bounds and GUI cast. There is little here to test beyond confirming it compiles. A useful check would break a gate with authMode 3 and with another mode and confirm the drop or hint is unchanged. It would also trigger each click path and confirm the sound still plays centred on the block.